The settings tests lean on their own copies of test support. The rules test has a private file-writing helper. It also uses SaSupport for snapshots, opening the settings page and taps. Meanwhile HhScreen and AaShellJobsTest already do much of the same work in their own ways. That means two ways of tapping, two ways of writing fixture files, and helpers that drift apart.

I want the settings rules test to use the shared test support, so there is one way to write a fixture file, tap a view, open settings and save and restore settings state. Its checks must stay exactly the same.

Today SaSettingsRulesTest carries a private static write(File, String) that opens a FileWriter and writes the text. It uses it to seed SudFixed2.txt, SudUser2.txt, LandBLR.txt, RangeBRW.txt and a broken RangeBRD.txt before Launch.start(true). The settingsPageLimits test takes a field snapshot through SaSupport.snapshot(), opens the page with SaSupport.openSettings(activity) and taps the speed offset row with SaSupport.tap(page, id). It puts things back with SaSupport.restore(saved) in a finally block. None of that is specific to settings rules, and the same jobs are being gathered into HhScreen, which is becoming public and is documented as the support for tapping through the app's screens. SaSettingsJobsTest is moving to it as well.

For the file helper, I'll call AaShellJobsTest.write with the file's path rather than keep a second FileWriter wrapper here. It takes a path string, so each call becomes new File(dir, name).getPath(). The text passed is unchanged: the gson JSON for each model, and the literal "{not json" for the broken range file. The test reaches that helper from another package, so I still need to check that it is visible from here. I also need to check that it writes the whole string and closes the file the way the old helper did. The import of AaShellJobsTest comes in, and the FileWriter import and the private method go.

For the screen work, HhScreen.snapshot(), openSettings(activity) and restore(saved) replace the SaSupport calls one for one. openSettings clicks linTbSetting on the first page, settles until the pager's current page is 1, and returns secondPage. That matches what the test needs. The snapshot and restore helpers keep the same Map<Field, Object> shape, so the try/finally stays as it is. HhScreen.tap takes a View, not a parent and an id. So the speed offset tap becomes HhScreen.tap(page.findViewById(R.id.rlaySpeedOffsetAdjust)). It performs the click and then idles 400 ms of main looper time in 50 ms steps. That should leave the speed offset dialog up for ShadowAlertDialog.getLatestAlertDialog(), as before.

I'm not folding the plain performClick loops on btnAlertDistAdjustInc, btnAppVolumeInc and the dialog buttons into HhScreen.tap. They only move values and need no idling. Adding 400 ms per click over dozens of clicks would slow the test for nothing.

The edge cases sit in the file seeding. The broken RangeBRD.txt must still come out as its defaults. The user sound pointing at "gone.mp3" must still fall back to the built-in sound and be saved that way. These depend only on the written contents, which do not change, and on the files landing in the same dir. Using getPath() keeps the same location as the old File-based write.

Once SaSupport has no users left it can probably go away, along with findSetting in AaShellJobsTest, which moves to a generic find in HhScreen. I'll check the other callers before removing anything. The tests themselves stay the guard. S2, S4 and S5 still need the loaded fixed voice settings, the LandBLR tags, the RangeBRW distance limit and the fallbacks. S1 still needs the limits to hold: alert distance 0.7..1.3, app volume capped at 100 and speed offset held to -20..+20. Both tests should pass unchanged after the move.